The baby offline-help bottom popup calls into the popup library and the span helper through single-letter methods (G, H, v, a, m, f). Nobody can tell what they do, and they probably don't match the libraries' real API. The sibling popups and span users are being moved to readable names, and this popup should follow.

The behaviour must stay the same:
- Dismissing the popup clears the shared "offline help showing" flag, so the popup can be shown again later.
- The close and confirm buttons dismiss only when the popup is showing.
- Confirm starts DialogManager after dismissing.
- Contents 2 and 6 keep their black/yellow/black colouring.

Right now the popup overrides G(), which sets OfflineHelpState.isShowing to false and then calls super.G(). Its own doc comment describes this as the hook that lets callers show the popup again, so G() is really the dismiss callback. Both click listeners guard with H() before calling v(), and the confirm listener then starts DialogManager. Contents 2 and 6 are built with SpanUtils chains of a(), m() and f(). From usage these read as append, set foreground colour and build into the TextView. Nothing in the names says any of that, and the other popups in this effort have the same problem. BabyCheckConnectPopupView already moves F() to onDismiss(), J() to onCreate() and v() to dismiss(). The span call sites move to append/setForegroundColor/create.

I'll rename to the library's public names: onDismiss(), isShow(), dismiss(), and on SpanUtils append(), setForegroundColor() and create(). I considered keeping the letters and wrapping them in readable helpers. That would leave this file out of step with its siblings and keep the unclear names alive. The span chains need care. Each colour applies to the piece appended just before it, so I keep the exact order: first piece black, middle yellow, last black. Reordering would shift the yellow onto the wrong text.

The flag needs a home. The popup writes to OfflineHelpState.isShowing, and the check-connect popup pairs its own PopupState with an internal object at the bottom of its file. I'll do the same here: an internal object holding a mutable isShowing that starts false. I still need to check that no other OfflineHelpState exists in the module, because a second declaration would clash. I also need to check whoever sets the flag to true before showing, and make sure they resolve to this object. Since onDismiss() resets the flag before calling super, a popup dismissed by any path (back press, outside tap or button) frees the flag.

A test should pin down four things:
- After the popup is dismissed, OfflineHelpState.isShowing is false.
- Tapping close or confirm while the popup is not showing does nothing.
- Confirm dismisses and then calls DialogManager.getInstance(context).start() exactly once.
- The rendered spans for contents 2 and 6 carry the yellow colour on the middle string and black on the outer two.